The MainActivity launch test still creates its activity through Robolectric's setupActivity shortcut. That helper is deprecated, so the test raises deprecation warnings and will break once the helper is dropped. The test should use the supported activity-controller API and keep checking the same theme and splash-screen attributes.

Today the test resolves the launch component for "one.motoshop.app" and checks that it is MainActivity with the Theme_App_SplashScreen theme. It then starts the activity with Robolectric.setupActivity. With the started activity it reads colorPrimary and windowSplashScreenAnimatedIcon from the activity theme. setupActivity is deprecated in Robolectric, and the supported route is buildActivity(...).setup().get(). That chain runs the controller through create, start, postCreate, resume and visible, which is probably the same lifecycle the shortcut already drove. So the theme seen after launch should match, and the splash theme should still be replaced by the app theme.

I only swap how the activity is created. All the assertions stay the same. I don't keep the ActivityController in a field, because the test never steps the lifecycle further or tears the activity down. The test should still pin down that colorPrimary resolves to R.color.colorPrimary and that the animated icon is no longer splashscreen_logo after launch. That proves the post-splash theme is applied.